The secondary constructor of CustomerDB that builds a stored record from a Customer names its parameter customerDB. The name is misleading: readers take it for a database object when it is really the domain Customer being copied in. Rename it so the code says what it reads from. Behaviour must not change. The same constructor in the sibling CustomerDB class should match.

Right now the constructor takes a Customer but calls it customerDB. It then copies id, countryCode, phoneNumber, the name fields, avatarUrl, the birth date parts, the loyalty fields, externalProgramId and gender across one by one. It also turns cohorts into a RealmList through getRealmList. Reading lines like this.id = customerDB.id makes it look as if one CustomerDB is being copied into another. That hides the real direction, which is from domain model to Realm object. The fix is a rename of the parameter to customer, used the same way in every assignment. Kotlin resolves those names inside the constructor, so the rename is local to it. Callers pass the argument by position in the usual case and should not notice. If any caller uses the named-argument form customerDB =, it will break, so a quick search is worth doing.

The other CustomerDB class has an identical constructor that also copies countryCodeLetters and addresses. I rename its parameter in the same step so the two stay consistent. I don't change any assignments. fullPhoneNumber stays unset on this path, as the doc comment says, and the cohorts conversion is untouched. No new test is strictly needed. An existing mapping test that checks each field, cohorts included, carries over should still pass unchanged.